The local message box service no longer fits the shared code it depends on. The constants class it reads the app's package name from has moved and its field has been renamed. The app context now comes from the common library's base application. The message box binder's insert call no longer returns a boolean. The service needs to build against these again. A phone with no signed-in account should still get the "LOCAL_NOLOGIN_INVITE" sign-in invite in its message box, with the right package name, title and button. A phone with an account should still get nothing.

Today `LocalMsgBoxService` imports `AppConstants` from the `app` package and reads `AppConstants.packageName`. It uses that value in two places: as the entity's `packageName`, and inside the `pOperate` intent string as the `package=` target. It reads the last trigger time through `BaseApplication.appContext`. It stores the result of `messageBox.insertByVersion` in a boolean. The shared modules have been reorganised, so all four of these now point at the wrong thing. `AppConstants` lives under `config` and exposes `PACKAGE_NAME`, and other callers switch to that import too. The common library's `BaseApp.mContext` is now the context source. The binder's insert probably returns a String now.

I update this file to those new shapes rather than keeping a forwarding alias at the old locations. Other classes are moving to the new locations anyway, and an alias would only leave two names for one value. The insert result is only written to the log through string concatenation, so changing the local to a String keeps the behaviour the same. Nothing else branches on it. The flow otherwise stays as it is. When there is no binder the entity is dropped. The service stops itself only after the insert call. A trigger earlier today, checked with `DateUtils.isToday`, stops the run.

A Robolectric test should start the service the way the boot guide does, through `LocalMsgBoxService.start(app, true)`, and then run the delivered start command. One detail matters here. A trigger time that was never set falls on 1 January 1970, which is also the emulated clock's starting day, so the test has to move the clock forward or the "already today" branch hides the invite. The test should pin down four things: a signed-in account yields an empty message box; after that account is removed, the box eventually holds an entry tagged "LOCAL_NOLOGIN_INVITE"; that entry's title and button text match the resources; and the package name it carries is the new constant.